The test for starting the game and collecting the start request proves the start event carries client_id, game_key and device. It never checks that a plain game start skips the upgrade check. A regression that queries game-upgrade on every launch would go unnoticed. I want that pinned down. Separately, an unused local in the auto-update test should go.

In checkAfterStartFindsNewerVersion, start("auto=1", true) assigns its result to an AppDriver local that nothing reads. The assertions go through updateDialog() and requests() instead. I'll call start without keeping the return value so the test only holds what it uses.

The other test starts through AppDriver.startGame() with no auto flag. It checks the collected "start" payload and then the "end" payload after finishing. It says nothing about the upgrade endpoint. The auto=1 test already shows that requests() records a game-upgrade URL when auto-check is on. So the plain start is the natural place for the negative case: right after the start assertion, requests() should not contain "game-upgrade". I place it before finishing the foreground so it covers the launch phase specifically. A substring check is looser than the regex used in the positive test and is enough. I assume requests() returns the accumulated log for the current test. The setup for that probably needs a look, so the check isn't polluted by earlier tests. assertFalse needs its static import.